On the cash withdrawal screen, typing an amount before the withdrawable balance has loaded breaks the balance check, because the balance is still empty and cannot be parsed. Tapping the withdraw button with no amount entered, or before the withdrawal info has arrived, can also go further than it should. Both cases should be handled quietly: no failed balance check, and no payment password dialog.

Until the load succeeds, `balance` is an empty string, and the `tv_total_money` line only gets filled in on success. The text watcher on `et_money` calls `Double.parseDouble(balance)` on every keystroke, so typing early throws NumberFormatException. The simplest fix is to skip the insufficient-balance comparison while `balance` is empty, using `TextUtils.isEmpty`. I could set a default of "0" instead, but then every amount would look larger than the balance and show the red "余额不足" message by mistake. The reparse of the amount text itself can still throw on input like "1.2.3". I leave that alone, and the comment above that check should keep saying so.

In the submit click handler, the comment claims an empty field never gets there because the button is unclickable. I don't want to depend on that, and `cashInfo` may still be null if the info request hasn't returned. So I add an early return when the trimmed amount is empty or `cashInfo` is null, placed before the `balanceInsufficient` and other flag checks, and I update both comments to match. A test should tap `tv_get_cash` before entering any amount and assert that no dialog with the `password` view appears. After that, the existing minimum-amount path should behave as before.